Several screens are being retired from the app, but the central navigation class still has launchers for them. These include group-info editing, the cross-group dashboard lists for events, polls, tasks and files, task create/edit, file upload, album detail, the promoted QR scanner, join-community, join-or-create-workplace and the shared-domains list. Those launchers and every call to them should go.

Opening the full-screen image previewer, the video player and the developer "resync cached data" flow should be possible through that same navigation class, so that callers have one place to start them.

Starter is the app's single place for opening screens. Most of its methods build a Bundle or a generated builder's args and hand them to `fragment(...)`, `startSvcCreate` or `startSvcDetail`. A group of these now target screens that are going away:

- `startBDDCustom710GroupInfo`, which opens `BDD710M1GroupInfoFragment_`
- the dashboard tiles `startDashboardEventList`, `startDashboardPollList`, `startDashboardTaskList` and `startDashboardFileList`
- `startBDT650MCreate` and `startFMS100MCreate`
- both `startBDDCustom400M3` overloads under Album
- `startBDD867UserInfoCollaborativeDomainFragment`
- the "+" menu launchers `startScanQRCodeForPromoted`, `startBDDJoinCommunityFragment` and `startBDD756MJoinOrCreateWorkplaceFragment`
- `startJoinCreateDomain`, which only delegates to the workplace launcher

Keeping them keeps the app compiling against fragments that should no longer be reachable. Some also carry dead parameters, such as `dashboardData`, which the event and poll list launchers never read.

I delete these methods outright rather than making them no-ops inside Starter. A stub would hide the retirement and invite new callers. Without the methods, the compiler lists every call site for me. `startJoinCreateDomain` goes together with `startBDD756MJoinOrCreateWorkplaceFragment`, since it has no other body. The `BDD710M1GroupInfoFragment_` import goes as well. The preview fragment's launcher, `startBDDCustom710GroupInfoPreview`, stays, because the preview screen itself is not retired.

Each call site then has to change, and each needs a look rather than a blind deletion.

- `HeaderPromptViewActionHandler.createDomain` still sets `finished = true` for buddy-type apps and returns it. Whether that return value still means anything once nothing opens needs checking.
- `scanQRCode` becomes an empty method.
- In `ACCCustom702M1MoreFragment.onClinkQRCode`, the `track107A` ScanQRCode data point still fires even though no scanner opens. I should decide whether the tracking, or the control itself, still belongs there.
- `BoomButtonActionHandler` ends up with an empty "bdt" branch and an empty body under its `selectedTidForFMS` check.
- `BDT650M4TaskDetailFragment.startEdit` becomes empty.
- `RouteUtil`'s branch for event 13816 becomes empty.
- `BDD756JoinDomainFirstTimeFragment`'s `btnJoin` listener becomes empty.
The preview fragment's `onEditClicked` is left with an empty body under its `dispGroupData != null` check.
- `BDD867MUserInfoFragment`'s common-domain row becomes empty.

Empty handlers leave visible controls that do nothing. For each one I need to decide whether to hide it or route it elsewhere, probably in the files being changed alongside this one.

The other half of the work is adding media and developer-page entry points to Starter.

- The image previewer is a thin wrapper over `ImagePreviewUtils.openImagePreview(file, context, allowSave)`, taking a `T3File`.
- The video player wraps `VideoPlayerActivity_.intent(...)` with `cmId`, `videoUrl`, `isAutoFinish` and `videoName`. A short overload defaults `isAutoFinish` to false and `videoName` to null for the common case.
- The data resync delegates to `BDDDataSyncActivity.start(activity)`.

These take a Context rather than an Activity wherever the underlying call allows it. A null `cmId` is meant for videos not tied to a chat message, so the wrapper must pass it through untouched. I use fully qualified names, as the surrounding sections already do, so the import block stays small.

A test should pin down three things. The video player overload forwards false and null for the two omitted arguments. The full overload passes all four extras unchanged. The image wrapper passes `allowSave` through. On the removal side, the build itself shows that no reference to the removed launchers remains. It is also worth a check that the surviving neighbours still open their screens with the same args: `startBDDCustom710GroupInfoPreview`, both `startBDD650MDetail` overloads, `startFMS100MDetail`, and the role-list and report launchers.